The cents-to-yuan helper in `DecimalMath` is called `divide2`. The name is unclear: the "2" hints at the fixed two-place scale, but callers pass the scale themselves. Its parameters, `str1`, `str2` and `num`, say nothing about which value is the dividend, which is the divisor, or what the integer means. Rename the method and its parameters so that call sites in the repayment and monthly-ticket screens read plainly. The results must stay exactly as they are today.

Today `DecimalMath.divide2` builds a `BigDecimal` from the first string, divides it by the second at the given scale with `ROUND_CEILING`, and returns the `doubleValue()` as a string. That is why "100"/"100" prints "1.0" and "-1"/"3" gives "-0.33". The number in the name and the generic parameter names make readers guess at the meaning. I'll rename the method to `divide` and the parameters to `dividend`, `divisor` and `scale`. The body stays unchanged, so the rounding direction and the double-style output are untouched.

I considered also switching to `toPlainString` or a different rounding mode, but that would change the displayed amounts and the `rechargeSum` sent in the repayment request. I keep this to a rename only. Every caller has to move to the new name. In RepaymentActivity there are three: the money text, which keeps the sign, and the confirm dialog and the request params, which both use `Math.abs(arrears)`. CloudMonthlyTicket also uses it for the card balance and the two next-recharge texts. I should search the project for any other `divide2` references before finishing. The existing test in `PlainRulesTest` should keep the same four assertions under the new name. It pins the ceiling rounding for a positive value ("0.34") and a negative value ("-0.33"), plus the "1.0" formatting, so the rename cannot change behaviour without a failing test.